The full-screen ad loaders are built on the older adapter's metadata and full-screen ad interfaces. The mediation adapter that the SDK starts passes the ads package's ad info and handles loaders as generic ads. The loaders need to accept those types, so the adapter can create interstitial and rewarded loads and show them by placement.

Right now AdLoader implements adapter.FullScreenAd and keeps its listener as adapter.AdMetadata, and its constructor takes that type too. The new adapter entry point only has an ads.AdInfo in hand. It stores loaders under their placement id in a map of ads.Ad and calls loadAd on them. So a loader typed against the old interfaces cannot be handed in. I am moving the base class to implement ads.Ad and changing the listener field and constructor parameter to ads.AdInfo. I am not adding a conversion layer between the two metadata types, because that would only duplicate the same fields. The context, queryInfo and errorHandler fields stay as they are.

Every subclass constructor has to follow. InterstitialAdLoader switches its parameter to AdInfo, and the rewarded loader is written against AdInfo from the start. I still need to check that the members subclasses call on listener, such as getAdUnitId, exist on AdInfo. Tests should pin down four cases. An interstitial loads and shows with the events loaded, opened, closed. A rewarded ad also emits a reward. An unknown placement reports NO_AD_ERROR. A load without query info reports QUERY_NOT_FOUND_ERROR, and showing it afterwards reports AD_NOT_LOADED_ERROR.